When the selection moves to another page, the page indicator on the stock center screen shrinks the previously selected dot to 4dp. The other unselected dots are meant to be 7dp, so the one just left ends up looking wrong. Separately, after the fragment's view is recreated, its destroyed state should be cleared so the screen behaves normally again.

In the indicator update, the code resets the previously selected child to `DisplayUtils.dip2px(context, 4f)` before the new dot is widened to 14dp. The unselected dot width is meant to be 7dp, so the dot being deselected is the one that ends up off-size. I change that reset to 7f and update the comment so it states 7dp. The initial dot widths are probably set where the indicator views are created, and I still need to check that they also use 7dp so all unselected dots match.

Second, the fragment has a `destroyed` flag. Its name suggests it is set when the view goes away, but I still need to check where it is set and read. A fragment's view can be rebuilt while the fragment instance survives, for example from the back stack. In that case the flag would stay true and could wrongly skip work that checks it. I reset `destroyed = false` at the start of `onViewCreated`, right after the super call and before arguments are read and `initViews` runs. A test should check the deselected dot's layout width after a page switch, and that `destroyed` is false after the view is recreated.